When a search has a security extension of type IIndexSecurityExtension, its filters are supposed to restrict what a user can see. Today a user can submit a criterion with the same name as a security filter, for example READACL equals sysadmin, and the security filter is dropped in favour of the user's value. A user value should still override an ordinary filter-group filter of the same name. It must never replace a security filter, which should always end up in the final search elements with its own value.

Right now the security extension's filters are appended to cFilter along with the group filters. That list then goes through buildSearchElements, which skips any filter whose name is already in mUserSearchElement. That skip is what lets a user value win over a group filter. It applies in the same way to security filters, so a user criterion on READACL stops the security READACL filter from being built at all. The comments even claim that security filters win because they come last. That is only true among filters, not against user values.

I want to keep the user-over-group rule and exempt the security filters from it. I could add a flag or a type check inside the loop, but a simpler way is to build the group filters first with the real user map. Then I call buildSearchElements a second time on the security filters alone, passing an empty HashMap as the user map so nothing is skipped, and putAll that result into mSearchElement. Names are map keys, so the security elements overwrite both group and user entries of the same name. Formula evaluation and value handling stay shared because the same method still does the work. I also need to correct the two comments that describe the old ordering.

A test should use a search with VDocDocumentManagementSecurityExtension. It logs on as jdoe, submits READACL equals sysadmin, and calls CoreIndexer.finalizeSearchParameters. It then asserts that READACL's value is still the list holding only "jdoe".